The WordPress request URLs take their base address from the app settings only once, when the constants are first initialized. If settings load or change afterwards, WordPress content lists and detail pages keep calling a stale or empty host. Requests should use the currently loaded WordPress base URL.

Right now APP_WORDPRESS_URL and APP_WORDPRESS_CONTENT_DETAILS_URL are interface constants whose initializers call AppCore.getInstance().getAppSettings().getWordPressUrl(). That value is frozen whenever the interface happens to initialize, which can be before settings arrive. The existing comment even admits that later settings are not reflected. I could add a getter method, but these are interface fields that are used with String.format everywhere. So the least disruptive fix is to turn the base into a leading %s. Each caller then passes the current wordPressUrl at request time.

This shifts every format argument by one. The content-list fragment needs the base URL and then wordpressContentType. The webview fragment needs the base URL, contentType and then menuId, and that argument order must stay exact or %d will fail. I also need to find any other users of these two constants in the project and update them. A test should check that the built URL uses settings loaded after startup.